The home screen's post-progress banner is not covered when a post fails. If the server refuses an upload, for example because the session has dropped while posting, the banner should go away rather than stay stuck. A later post should still show its banner and finish with the "posted" text. We need a test that holds this behaviour, so a refused post cannot break the banner for the posts after it.

The home-screen post test signs in through CameraFlow.signIn and throws its result away. It then posts photos through postOne and checks that the banner becomes visible and that its text reaches the "done" string. Every post it makes succeeds, so nothing checks the banner's path on failure. I want a refused post in the middle of that sequence. I don't want a separate test, because the interesting part is the next post after a failure. That would catch a banner that stays stuck, or a progress state that leaks into the next post. The cheapest way to get a server refusal is to drop the session token from the stub server's state under its lock, between CameraFlow.next and CameraFlow.post. Then I wait with CameraFlow.runService until the banner is no longer visible.

To restore the session afterwards I need the user's seq. So I keep the User that signIn returns in a field `me` and put HostUser.AUTHTOKEN back into server.state.tokens. The next postOne should then show the banner and reach the "done" text as before. The token must be restored before postOne, otherwise that post fails too. I check only that the banner is not VISIBLE after the refusal. It may go GONE or INVISIBLE, and I don't pin which.